On the phone boost screen, a row's checkbox state is lost whenever the list rebinds it, for example after scrolling off and back. A checked app comes back unchecked while the size total still counts it as excluded. In smart mode, ignored apps take their size out of the total again on every rebind. Merely opening an app's dialog checks the row and changes the total even if the user adds nothing. Recycled rows can keep a hidden size label. Checked state and the total should stay consistent through scrolling, and boosting should respect what the user actually checked.

Right now onBindViewHolder in OptimizeAdapter keeps the checked state only in the ItemPhoneBoostBinding and forces setIsChecked(false) on every bind. The click listener flips the binding and calls changeSizeCache, so the running total in sizeCachePhoneBoost moves while the row's state lives only in a view that RecyclerView recycles. Once a checked row is rebound it shows unchecked, but the total still treats it as excluded. Whatever decides which apps boost stops then probably disagrees with what the user checked. That part still needs a look.

The other symptoms come from the same lack of a per-item source of truth. In smart mode the existApp callback checks the row and subtracts its size whenever the app is ignored, with no memory that this already happened, so each rebind subtracts the size again. In the lnApp dialog handler, the branch for an app that is not yet ignored shows the add button and also checks the row and subtracts its size. That means just opening the dialog changes the total. Pressing add then saves the app but leaves the row alone. The memory label is set to GONE for a zero cache size and never set back to VISIBLE, so a recycled row can keep a hidden label. Separately, addItems clears and refills mApps and then calls notifyItemRangeInserted starting at mApps.size(), which is already the end of the refilled list. That notification describes the wrong range.

I'll store the state on the item through the isSelected flag on AppsListItem. The junk files adapter is getting the same treatment, so both screens behave alike. A position-keyed map in the adapter would also survive recycling, but the comment around removeItem says it shifts rows without rebinding them, so keys by position would drift. The item travels with its data. Bind reads isSelected. The click writes it alongside changeSizeCache. For the same shifting reason, the click and the dialog look the item up with holder.getAdapterPosition() instead of the captured position.

The smart mode callback will only check and subtract when the item is not already selected, so the size comes out once however often the row binds. The dialog's not-ignored branch will only reveal the add button. The add button's handler will mark the item selected, subtract its size and check the row, guarded by the same isSelected test so an already checked row is not subtracted twice. The label gets an explicit VISIBLE branch for a nonzero size. addItems will call notifyDataSetChanged, because the whole list is replaced.

One edge remains. The async existApp callback still uses the bind-time position, so it could touch the wrong item if rows shift before it arrives. I'm leaving that as it is for now. I also need to check that the boost path reads isSelected, or something consistent with it, instead of only the bindings of visible rows. That matters for a checked row that has scrolled away.

Tests should pin down several behaviors. Checking a row and rebinding it keeps it checked. In smart mode, an ignored row rebinds without changing the total again. Opening the dialog leaves the row unchecked and the total unchanged. Pressing add checks the row and, in the smart mode test, brings the total to zero. Boost still leaves alone an app that was checked and then scrolled off screen.